The tab-grid mini dialog's names for its sub-dialogs don't match what they do. The field holding the single-tab delete sheet is called bottomDialog and the delete-all sheet allDialog. The method that closes the delete sheet is hideEdit, while the edit dialog is closed by dismissSetFull, with a hideMenus wrapper that only forwards to it. The "is any of these open" check is called isStopped. Comments in the helper classes repeat the confusion, and one describes the wrong dialog. I'd like the names and comments to say what each thing is, with no change in behaviour.

Today DialogTabMini keeps three sub-dialogs. editDialog is the edit dialog. bottomDialog is the MyDialogBottom built in the popup menu's delete branch for one tab. allDialog is the MyDialogBottom built in showDeleteAll. isStopped returns true when any of the three is non-null, and isBusy builds on it. The close methods each null their field before dismissing and then call setTouchable(true), but their names are mismatched. dismissSetFull closes editDialog. hideMenus does nothing but call dismissSetFull. hideEdit closes the delete sheet, not the editor, and hideAll closes the delete-all sheet.

This confusion has already leaked into the comments. In the menu listener's delete branch, the note says "any open editor is closed" before hideEdit runs, but hideEdit closes a leftover delete sheet. The edit branch calls hideMenus and claims to close "open menus", but it really closes any leftover edit dialog. Someone reading isStopped would also guess at lifecycle state rather than "a child dialog is showing". The fix is to rename each thing for what it holds or does. The fields become deleteDialog and deleteAllDialog. The close methods become closeEditDialog, closeDeleteDialog and closeDeleteAllDialog, and the check becomes hasDialog.

I'd rather rename than only correct the comments. The call sites are spread across many small listener and runnable classes (the $16 menu listener, the $21 and $23 runnables, and the $22, $24, $25 and $26 listeners), and readers there see only the name. I'll drop hideMenus instead of renaming it. A one-line alias with a misleading name is exactly the problem here, so its caller can call closeEditDialog directly. I also considered folding the three close methods into one generic closer. I'm not doing that, because each call site closes exactly one specific dialog, and the dismiss path must keep closing all three in the same order.

The fields are public and read directly by the helper classes, so every reference there has to move together. That covers the menu listener that assigns the delete sheet and shows it, and the dismiss listeners. It also covers the apply listener for the edit dialog and the runnables that close the sheets after a delete succeeds. Their comments that name the old methods need updating too. I still need to search the project for any other caller of isStopped, hideMenus, hideEdit, hideAll, dismissSetFull, bottomDialog or allDialog outside these classes, since a missed one would fail to compile. The bodies stay the same: null the field first, then dismiss, so a dismiss listener re-entering the close method finds null and only calls setTouchable(true).

A test should pin down that behaviour is unchanged. Opening edit, delete or delete-all must make hasDialog and isBusy true and block a second sheet. Every dismissal, whether back, an outside tap, apply or success, must clear the matching field and restore touchability. Closing the whole dialog must still close all three sheets.